Business banners are being chosen using province, city and country, so the third field always sends the country (e.g. China) where a finer-grained area is expected. Banners should instead be selected by province, city and district, so users see ads targeted to their actual district.

In getBanner, BrandRecommendFragment reads the last known AMapLocation from MapLocationUtil and passes getProvince(), getCity() and getCountry() to AppConfigApi.getBusinessBanner. The comment above it says the same, naming country. The country value is probably the same for nearly every user, so it adds nothing to the targeting that province and city do not already give. The banner lookup probably expects the third argument to be the district, one level below city, which AMapLocation exposes as getDistrict(). The fix is to pass getDistrict() in that position and correct the comment to match.

The same call pattern appears in LiveFragment, AdvFragment and LifeFragment, so each of those needs the same swap to keep banner targeting consistent across screens. It is worth checking whether any other callers of getBusinessBanner still pass the country. A test should confirm that the request carries province, city and district from the location.